The delayed URL-open helper in the address package still uses old names: the binding's urlInput, delayMillis(), awaitDelay and AddressBarUtils.openUrl. It needs to match the current MainActivity and AddressBarUtils API so the package builds. Behaviour stays the same: hide the keyboard, wait, then open.

Today openUrlDelayed hides the keyboard and clears focus on activity.binding.urlInput. It reads a wait time from activity.delayMillis() and suspends through awaitDelay. Only after that wait does it hand the URL to AddressBarUtils.openUrl. The neighbouring code in this package already uses different names: activity.headLayoutBinding, activity.animationDuration and AddressBarUtils entry points such as sortVisited. They also move imports like ShortcutAdapter to app.home, so this helper is probably out of step with the rest of the API. I am pointing the keyboard reset at headLayoutBinding.urlEdit and using animationDuration as the wait, since PageTitleClickListener already uses it for its transitions. I also want to call kotlinx.coroutines.delay directly rather than keep a wrapper.

The order matters and must stay the same: hide the keyboard first, then wait, then open. The existing comment states this. The open step becomes AddressBarUtils.addressInputProcess(activity, url, null), keeping the null third argument. I still need to confirm that addressInputProcess does what openUrl did for plain URLs. A test should check that the URL is processed only after animationDuration has passed and that the keyboard reset happens first.